The cache code depends on helper types with meaningless names: wg_2 for the result check, dj.j for the suspend-lambda base, dj.c_2 for the continuation base, and xi.g_2 and xi.h_2 for result wrappers. Readers cannot tell what CacheAction and the continuations actually rely on. These types need descriptive names across the cache package, with no change in behaviour.

CacheAction is a two-argument action with two kinds. Kind 0 casts the receiver to a CoroutineScope and the target to a b7.i_2 store, then writes the value into that store's file. A Throwable is caught and wrapped in xi.g_2, and whatever the outcome is gets boxed in xi.h_2. The other kind puts the value into s2.MutablePreferences under the given key. Both paths first call wg_2.b(obj), which probably checks for or rethrows a failed result. The logic is fine. The problem is that wg_2, dj.j, xi.g_2 and xi.h_2 say nothing about their roles. I am going with ResultChecks, BoundSuspendLambda, ResultFailure and ResultBox, which match how the types are used here, rather than wrapping them in adapters, because adapters would only add an indirection.

This is a pure rename, so the declarations themselves have to change. So do all call sites: the Read, Write, Fetch and Load continuations extend dj.c_2, which becomes StateMachineContinuation. There are probably other users beyond the cache package that I still need to search for. No test should see a difference. The existing tests for both action kinds, and for the failure path that returns a boxed failure, should pass unchanged after a clean compile.